A customer's transaction statement drops paise. Each fractional credit or debit amount is truncated to whole rupees as the totals are added up. The header and the shared statement therefore show wrong Total Credit and Total Balance figures. Both should keep the exact fractional amounts so they match the recorded transactions.

In CustomerTransactionsActivity, totalCredit and totalDebit are longs. The loop in calculateBalances does `+=` with Double.parseDouble, which casts the sum back to long after every entry. Inputs of 10.5 and 2.7 therefore give 12. CreditFragment.shareBalance takes those longs and prints them, so the mailed text repeats the loss. Switching the fields to double would keep the fractions, but binary doubles turn sums like 0.1 plus 0.2 into noisy strings once printed with String.valueOf. I am using BigDecimal parsed from each amount string and adding with add() and subtract(). That keeps the exact decimal text, and shareBalance's signature changes to match. A non-numeric amount probably still throws and is caught as before.

The test extends the existing scenario in which customer A ends with 30.5 credit and 5.25 debit. It launches CustomerTransactionsActivity for A and checks that the header reads "A 30.5 5.25 25.25". It also opens the share action and asserts that the mail text contains "Total Credit: ₹30.5" and "Total Balance: ₹25.25".